Many composables, including several in the settings screens, convert the composer they receive to one concrete composer implementation before they read remembered slots, composition locals or key state. If a composition runs with any other composer, such as a test composer, a wrapper or a different runtime implementation, these screens fail as soon as they render. The composables should depend only on the general composer type. Remembering, recomposition and local lookups must behave exactly as they do today, so screens work under every composer and no call site is tied to one implementation.

Throughout this settings file and a good number of other UI files, the same pattern repeats. The function receives a composer, casts it to UiComposerImpl, stores it in a local called composerImpl, and passes that local to static helpers. Those helpers include UiComposerImpl.rememberedValue, UiComposerImpl.currentLocals, RememberedLambdas.create, FlagBits.keyHash and LayoutHelpers.compoundKeyHash. Nothing in these call sites needs anything unique to the concrete class beyond what the helpers take. Yet the cast throws a ClassCastException whenever the composer is some other implementation. That hard tie is the whole problem. The logic around each cast is fine.

My fix is to narrow each of these casts to the Composer type and keep the composerImpl local and every later use unchanged. I prefer this to deleting the local and threading composer straight through. Keeping the local makes the edit the same one-line change at every site, and it leaves the order and number of rememberedValue and nextSlot calls exactly as they are. Some comments in these files warn that slot order matters. In GradientBackgroundKt, for example, remembered slots are read by position, so each rememberedValue call must keep its order on every composition. I also don't want to widen the helpers to Object or add instanceof branches. That would just move the dependency on the concrete class somewhere else.

This only compiles if the helpers accept a Composer. UiComposerImpl.rememberedValue, currentLocals, nextSlot and compositionContextOf all need a look, and so do RememberedLambdas.create, FlagBits.keyHash, ComposeHelpers.getResultFromState, RuntimeHelpers.currentValue and the other resolvers used in the related files. Any of them whose parameter is typed as UiComposerImpl has to be relaxed to Composer. One site needs special care: the column layout reads composerImpl.keyState directly as a field. That only works if Composer exposes keyState. Otherwise that spot needs an accessor or a helper that takes a Composer. I'll check it before anything else.

The behaviour inside each composable should not change. The first composition still sees ComposerEmpty.EMPTY and builds the semantics lambda, the DropdownSelectHandler or the SnackbarHostState. Later passes still reuse the stored value unless the invalid flag is set. In the dropdown, that flag combines the dirty-bit checks with composer.changed(selectedItemState). For the hint and column modifiers, the ids 38 and 37 passed to RememberedLambdas.create stay the same. The layout paths still compute the key hash and current locals before they materialize the modifier. Because the runtime object is still the same composer in the normal case, the narrowed cast is a no-op there. The only difference is that a non-default composer no longer causes a crash.

Many more files share this pattern beyond this one. They include GradientBackgroundKt, SelectedItemsList, IdeaImageView, AvatarShareCard, TextBlockKt, ProductDetailsKt2, LazyListScrollButton, the task permission lambdas, FilePreviewRenderer, FileThumbnailView, PagedContentLoader, VoiceCatalogRemember and LibraryItemsContent. They all need the same treatment, or one leftover cast will still break a screen. Once everything builds, I'll search the project for any remaining casts to UiComposerImpl.

A test should compose these settings composables with a composer that is not a UiComposerImpl and check that they render without throwing. It should also pin remember semantics under the default composer. A remembered handler or lambda has to stay the same instance across recompositions when the inputs are unchanged. It has to be rebuilt when a dirty bit such as the title or enabled state changes. The SnackbarHostState must survive recomposition.